Offline message sync has three faults. When no chat listener is registered, synced messages are silently dropped instead of reaching the notifier. A message whose version equals the highest one already stored locally gets fetched again as a duplicate. After release, the sync state stays stuck, so a later sync cannot start. All three should be fixed so offline messages are delivered exactly once.

In the per-message loop, a message takes the inner branch when it is newer than serverVersion or when isListenerAbsent() is true. Only the path that posts a ReceivedMessageTask needs the continue. The unconditional continue after that block throws away every message in that branch that doesn't get posted, including all messages when there is no listener. The comment even describes that as intended, but the notifier needs those messages. I'll drop the trailing continue so those messages fall through to recentContents, and rewrite the comment to match. The version adjustment has a related off-by-one. messageStorage.getMaxVersion() is a version that is already stored. When it equals currentVersion, the strict > test leaves currentVersion alone, so that message is requested again. Using >= makes sync start at one past the stored maximum.

release() quits the looper and nulls serviceHandler but leaves syncState as it was. If a sync was running, the object stays marked mid-sync with no thread to finish it. Resetting syncState to SyncState.INIT there lets a later sync begin, and I'll say so in the comment. Tests should cover three cases: with no listener, old and new messages all land in the batch; when the stored maximum equals the current version, that version is not fetched twice; and after release mid-sync, a new sync can start.